The screens that build API requests, including the coupon list and coupon redemption here, refer to the request-parameter type by an unclear one-letter name (`u`) and add each field through an equally unclear method (`a`). That makes every request hard to read, review and change. We want these call sites to use the HTTP library's parameter class and its method by their real, readable names. The requests sent must stay exactly the same.

Right now `getData` and the redeem path each get a `u` from `ApiClient.createParams` and fill it with `a(key, value)`. For redeeming, that is `token` and `coupon_code`. For the list, it is `token`, `start` and `limit`. The parameters then go to `ApiClient.sendRequest` with request id 23 or 17. Nothing about the behaviour is broken. The problem is that the names are unclear, so nobody can tell at a glance which library type this is. Every other screen does the same thing, including the points list, the order fragments, the contract orders, the collections and the theme PK screen. So I'll change them all together rather than wrapping `u` in a local helper. A wrapper would just hide the real type one more layer down.

The swap is to import `com.loopj.android.http.RequestParams` and call `put` where the code now calls `a`. For that to compile, `ApiClient.createParams` probably has to declare `RequestParams` as its return type, and `sendRequest` has to accept it. That still needs a look. `rp_start` and `rp_limit` may be ints, so I should confirm that a matching `put` overload exists. Otherwise the values may end up encoded differently. The request ids 17 and 23 stay as they are, because `onComplete` and `onError` route on them. A test should check that each request still carries the same keys and values and goes out under the same id.